FrameSequence's public methods are all named with single letters: a(String), a(), a(int), b, c, overloaded a for loading and drawing. Its calls into ResourceTable, Sprite and ObjectList are just as opaque. A caller can't tell which call counts sequences, which gives a sequence's tick count, which reports looping, and which draws. The methods should carry descriptive names, in step with the related classes, so the code can be read and maintained. Behaviour must not change.

Today FrameSequence exposes a static lookup a(String) that resolves a name through ResourceTable and casts the entry's object. It also has a() returning sprites.length, a(int) returning frames[s].length, b(int) returning loops[s], and c(int) returning the first frame's box. There are two more overloads of a: one that only loads a sprite with props, and one that draws, mapping a negative frame to frames[s][min(tick, length-1)]. The overloading on a is the worst part, because the count, the tick query, the loader and the draw all share one name. I'll rename them to get, count, ticks, loops, box, load and draw. These match the names ResourceTable (id, get), ScriptValue (object), Sprite (get, box, draw) and ObjectList (count, items) are taking at the same time. Using descriptive names rather than only adding comments keeps every call site readable. The private sprite helper needs only its ObjectList and Sprite calls updated. Its props-pair loop and the k + 1 < count bound stay exactly as they are.

Every caller of FrameSequence's old names still needs a look and an update, probably in object-drawing and script code. The method loops(int) shares its name with the loops array field. Java allows that, but it's worth a glance. A test should pin down that count, ticks, loops and box return what the old methods did. It should also check that draw with a negative frame and a tick past the end still uses the last tick's frame, and that a props pair still replaces the sprite name.